The smart access user slot list no longer lines up with the rest of the smart access code. The adapter still expects the old view model type from the viewmodel package, and it fills the slot status label with the info summary text instead of the status text. The adapter needs to take the same data source the overview fragment now wires in, and each slot row should show its proper status wording so users see the correct state.

Right now UserSlotAdapter keeps a SmartAccessViewModel taken from the viewmodel package. It gets it through its constructor and stores it in a final field. When it binds a slot, it sets vehicleSlotStatus from smartAccessStringProvider.getInfoSummary(userSlot.getStatus()). The overview fragment is moving to new names: it implements OnUserSlotClickedListener, reads viewModel.getRecords() and uses getVehicles(), and its injector now assigns viewModel, settings, permissionHandler and smartAccessStringProvider. So the adapter has to accept the type that now lives under the viewmodels package, SmartAccessDataSource. Otherwise whatever the fragment hands it will not match the parameter type.

The smallest fix is to change the import, the field type and the constructor parameter type. I keep the field name viewModel so the rest of the class compiles as it is. I could rename the field too, but that only adds churn. The status label is a real display bug. A summary string is not the status. getStatusText takes the same status argument, so only the method call changes, and the vehicle model and card label bindings stay the same.

Some other things still need a look. The place where the fragment builds the adapter should pass the new data source. The provider type also has to really offer getStatusText. A test should bind a slot with a known status and assert that vehicleSlotStatus holds the provider's status text, not its info summary. It should also check that the adapter can be built from a SmartAccessDataSource.